Several groups of Robolectric tests fake the device camera and the media scanner, and each one does it on its own. The check tests, the exposure tests and the hidden-danger flow each carry a nearly identical media-scanner provider. Each also has its own code to write a fake JPEG and answer the camera intent, and each registers the provider in its own way. When one copy changes, the others drift. I want a single shared way for any test to play the camera and have the media scanner present. New photo tests should get this behaviour for free and agree with the existing ones.

Today the camera is faked in at least three places. CheckApp, ExposureTest and Flow each define a MediaScanner ContentProvider whose only working method is call: it takes the path argument and returns a Bundle with Uri.fromFile of that path under Intent.EXTRA_STREAM. The tests need it because, when the app hands a file Uri to the camera, the system asks the media store to turn it into a content Uri. The copies are registered differently. CheckApp.home builds the provider and creates it with the authority "media", and ExposureTest.setUp calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. The JPEG writing and the intent handling are duplicated too, with small differences. CheckApp asserts the action with assertTrue and writes a 64 by 48 image through its jpeg helper. ExposureTest uses assertEquals, draws a 320 by 240 image in colour d06020, and answers with an empty Intent.

I am putting the provider, the camera answer and the JPEG writer into TestApp, because every test group already goes through it. I will register the provider inside TestApp.server(), right after the server state is reset, using MediaStore.AUTHORITY, since that is the real authority the system queries. The alternative would be to keep a per-class setup step like CheckApp's buildContentProvider call or ExposureTest's setUp. That would leave every new test to remember it, which is the drift I want to end. Whether every path into these tests calls TestApp.server(), for instance CheckApp.home through openLogin, still needs a look. If one does not, the scanner would be missing there.

TestApp.camera takes the Activity and an RGB int. It pops the next activity started for a result and asserts that the action is ACTION_IMAGE_CAPTURE. It then writes a one-colour JPEG to the path in EXTRA_OUTPUT and answers RESULT_OK, and it returns the file. It takes a plain Activity rather than an ActivityController, so both ExposureTest's host and CheckApp's controller (via get) can use it. In ExposureTest the pause and resume around the result still happen, with TestApp.camera called in between. The jpeg helper calls mkdirs on the parent before writing, which the ExposureTest copy did not do, so an output directory that does not exist yet no longer breaks the write.

Some edge cases change quietly. ExposureTest's photos become 64 by 48 instead of 320 by 240. The result data becomes null instead of an empty Intent. If any screen reads extras from the result data or checks the image size, it needs checking. The per-class providers, their imports and the old registration calls all go, along with CheckApp's jpeg and the intent-handling part of its camera. CheckApp.camera keeps its click on takephone and its one-second sleep before handing over to the shared helper. Flow's own helpers also need to move over.

The tests should show that each existing photo flow still runs through the shared camera. That means the action assertion holds, the file exists at the requested path, and the screen accepts the RESULT_OK. They should also show that a content-Uri lookup succeeds without any class registering the scanner itself.